Calling updateStudent on the database helper fails when nothing has been stored yet, instead of returning 0 as its documentation promises when no row matches. A caller updating an unknown student should get a plain count of zero, not an error.

Right now updateStudent gets the writable database, puts StudentName into a ContentValues and runs update on the Students table, matching StudentId. As far as I can tell the helper only sets up the profile table; its class comment describes a single profile table. So Students is probably never created, and on a fresh database the update throws a "no such table" error instead of reporting 0 rows changed. One option is to add Students to onCreate, but then databases that already exist would need a version bump and an onUpgrade path. A better fix is to run CREATE TABLE IF NOT EXISTS Students with TEXT columns for StudentId and StudentName at the start of updateStudent. It is idempotent and works for both new and existing databases. TEXT suits these columns because the values arrive as strings from a HashMap. I will also update the class comment and the method comment so they mention the Students table.

The test should build a helper on the Robolectric application, pass a student map with StudentId "7" and StudentName "Asha", and assert that updateStudent returns 0. This shows both that no exception is thrown and that a non-matching id changes nothing. While I am in this file, I will close the cursor in getSingleDetails before db.close().